The view-lookup code in the PIN lock screen service and the app adapters is cluttered. It has redundant casts on findViewById results, @Override annotations with trailing comments naming the parent class, and needless temporaries. Tidy it so it reads like ordinary hand-written Android code, with no change in behaviour.

In PinLockScreenService, the four password dots go into dotList, an ArrayList. Each one is looked up with findViewById on viewGroupWindowOverlay and explicitly cast to ImageView. Since the compile SDK's findViewById is generic, the target type can be inferred from the list's element type. The cast adds nothing, and the lines just below, such as the buttonOne lookup, already skip it. Dropping the casts makes the dot lookups match the rest of the method. The runtime ImageView conversion moves from the lookup to where a dot is read back, so a wrong layout id would now fail only when the view is used.

The same cleanup runs through the adapters. It removes casts on findViewById and on List.get, strips the "// androidx..." comments after @Override, and inlines the list temporaries in getItemCount. LockAppsAdapter also reads getAdapterPosition once before the NO_POSITION check instead of assigning inside the condition. Nothing needs a new test, but the lock screen dots and the adapter taps should still be checked by hand.